In the download task, the local variable holding the HHmmss time string used to build the temporary cache file name is called `str`. That name says nothing about what it holds. It should be renamed to say what it is, so the temp-path logic reads clearly, with no change in behaviour.

In DownloadTask4, the code formats the current time with a SimpleDateFormat of "HH:mm:ss" and strips the colons. It stores the result in `str`, then builds the cache path as dstPath + "_" + that value + ".tmp". The comment already explains the pattern with the example "/d/f.txt_140509.tmp", but the variable name does not show that the value is a timestamp. I am renaming it to `timestamp`. The same generic `str` name turns up in several other classes, and each is getting a name that fits its role there: path, message, action, authType, parts, tokenString, value.

This is a pure rename of a local variable used in only two places. Nothing else in this method needs to change. The format, the colon stripping and the concatenation stay exactly as they are, so the temp file name is unchanged. No new test is needed. Any existing test of the cache path format, if one exists, should still pass.